The row-type checks on ContentDetailRowContent (ad, valid ad, explore, universal more, actions dashboard) are now properties, not functions. The grid section composable still calls them as functions, so it no longer compiles. It needs to use the property form, and its rendering must not change.

ShowAlternatingGridSection decides how to lay out each row by calling item.isAd(), item.isValidAd(), item.isExplore() and item.isUniversalMore(). On each match it emits a full-span or default-span grid item followed by a 5 dp spacer. The ContentDetailRowContent API now exposes these checks as read-only properties. The sibling list composables ShowVerticalContent and ShowAlternatingRow, and QuizListHeaderAd, are being updated the same way. This grid file is one more call site that has to follow.

The fix is only syntactic. I'll drop the parentheses so each check reads as a property. The if/else-if order stays as it is, and so does the pairing of isAd with isValidAd. An ad row that fails the validity check still falls through to the later branches, exactly as before. I won't add wrapper functions to keep the old call style, because that would undo the move to properties. There is no new behaviour to test. A successful build, plus a quick look at a grid with ad, explore and universal-more rows, should be enough.